Each third-party terms entry in the licenses dialog (Facebook, Google, MyFitnessPal) is its own full License subclass that repeats the same boilerplate and differs only in name, text resource and URL. Collapse the duplication so a new terms entry needs only those three values.

Today FacebookLicense extends the dialog library's License and overrides five methods. getName returns a fixed string, readSummaryTextFromResources loads R.string.license_facebook_text, readFullTextFromResources returns the summary, getVersion returns an empty string, and getUrl returns the terms address. ThirdPartyLicense1 and ThirdPartyLicense4 repeat the same body word for word, changing only those three values. I'll move the shared overrides into one base class, TermsLicense in app.codec, that takes the name, the string resource id and the URL. Each concrete class then just calls super with its own values.

I'm keeping the concrete classes instead of building TermsLicense instances inline where the licenses list is put together. That leaves every caller that does new FacebookLicense() unchanged. FacebookLicense drops its Context and License imports and imports TermsLicense from the other package. A test should confirm that each entry still reports the same name, text and URL, that full text still equals summary text, and that version is still empty.